The staff list screen in DealerTeamMembers stores the "staff_type" values it receives from the intent in an array called checkdept. The name is misleading. The array does not hold departments, because staffDept holds the position. It holds each member's type, such as management, sales or service, which the screen uses to filter. Anyone reading the filtering code can mistake it for department matching. The field should be renamed so it says what it holds, and the screen's behaviour must stay exactly the same. Other screens are getting similar renames.

Today the activity reads the "staff_type" string array from the intent into checkdept. It passes each entry into MemberItem as the last constructor argument. Depending on type, it also compares that entry case-insensitively against "management" (type 2), "sales" (type 3) or "service" (type 4) to decide which row list gets the item. The neighbouring array staffDept is filled from "staff_position", so there are two arrays with department-sounding names but different meanings. That is the readability problem I want to fix.

I'll rename checkdept to staffTypes. That matches the intent key and the staff-prefixed naming of the other arrays (staffIDS, staffNames, staffMail, staffPhoneNo, staffImage). I considered folding it into staffDept, but those are different extras, so merging them would change behaviour. This is a pure rename. The declaration, the assignment from getStringArrayExtra("staff_type"), the MemberItem constructor call and the three equalsIgnoreCase comparisons must all change together. I'll check that nothing else in the class still refers to checkdept. The type 0 branch and the adapter construction stay untouched. The same kind of cleanup is going into DealerInfo, where names like mVv and mIcon11 become v and bitmap. I'll keep this file in step with that.

No logic changes, so existing edge cases stay as they are. One example is a null staff_type extra or a null entry, which would still throw. A test should confirm that for each of types 0, 2, 3 and 4 the adapter holds the same members as before, given a fixed set of intent arrays with mixed-case type strings. A build check is enough to catch any reference I missed.